In the filter match list screen, two helpers give wrong text. Converting a comma-separated list of ids into master names can leave a trailing comma or run two names together, depending on where each matched row sits in the master list. Extracting the centimetre value from a height like "5ft 7in - 170cm" keeps a leading space, so it returns " 170". Both outputs should be clean: names joined by single commas, and the height number with no surrounding whitespace.

In conversionm, for each trimmed id I search getAllids and stop at the first matching row. The separator depends on that row's index i. If i is the last index, the name is added with no comma, and for every other row it is added with a trailing comma. So when the ids in s are not ordered to match the master list, a name from the last row can land in the middle with nothing after it, and a name from any other row ends the string with a stray comma. The separator really belongs to the output position, not the master index. I'll add a comma before a name only when pref is already non-empty, then append the name. That drops nothing extra and handles ids with no row, which are already skipped. A test should cover ids in reverse master order, a single id, an unknown id in the middle, and the last master row appearing first.

getHeightInCm cuts from indexOf("- ")+1, which starts at the space after the dash, so the leading space stays in the result. Trimming the substring fixes that and also removes any space before "cm". When there is no "- ", indexOf returns -1 and the cut still starts at 0, which does not change. A missing "cm" still throws. I'll update both doc comments. Callers that parse or compare the height might have worked around the space, and that still needs a look.